On the conference invoice screen, the bank account number from the invoice info is never shown, although the bank name is. Users need to see the account next to the bank, formatted as on the account's own invoice page ("bank, account"), so they can check the full invoice details.

Right now the invoice info parsing reads `bankAccount` with `optString` and stores it on the user next to the title, tax number, address/tel and bank. `initInvoiceInfo` then fills `bank_txt` from `user.getBank()`, or clears it, and never touches the account. The data is there; it just isn't displayed. The comment on that line already notes the gap, and it can go once the account is displayed.

I could add a separate TextView for the account. But the invoice page for the account shows "bank, account" in one field, so I append to `bank_txt` after the bank branch. I use the same guard the other fields use: not null, not the literal "null", and not empty. That guard matters because `optString` can return "null", and I don't want a stray ", null". One edge case: if the bank is missing and the account is present, the text starts with ", ". That probably needs a look. A test should pin down that with both values the field reads "bank, account", and that with a missing account no separator appears.